The effects list adapter calls the event bus through unclear names, e_2.a().a(...), which hides what the code is doing. It should use the standard EventBus API (default instance, post) like the other screens being updated, so the code reads clearly and behaves the same.

Right now the adapter imports org.greenrobot.eventbus.e_2 and posts events as e_2.a().a(...). It does this in two places: when a color effect is tapped it posts a ColorEffectHolder, and selectItem posts the event it is given when that event is non-null. The call shape matches EventBus.getDefault().post(...), and the other classes are being moved to the real names at the same time: the purchase listener, the gold invite callback, the brush adapter, the fragments that register with Subscribe, and the publish dialog. So I switch the import to EventBus and use getDefault().post in both places. I don't add a wrapper, because a direct swap keeps the file consistent with those other classes.

Order matters in the effect branch. effect.incrementImageId() has to stay before the post, as the comment there says, so receivers see the new id. The null check on event in selectItem also stays. Everything still compiles only if the e_2 name goes away everywhere, and other files probably still need a look for that. A test should check that tapping an effect delivers a ColorEffectHolder with the incremented id, and that selectItem posts nothing when given null.